A type-2 record in the art. 21 (2147) layout has a full length of 1800 characters, and it should also accept a minimum length of 1798, two characters short. The record should report both lengths separately so length checks can tell a complete record from a minimally valid one.

Record2 in the art2147 package describes the fixed-width type-2 record. The length checks probably need to know both the nominal length and the shortest acceptable one. I don't know how the class handles this today. It may expose only the full length, so a line two characters short fails the format check. Or the minimum may be hard-coded wherever the check runs. The two missing characters are most likely the end-of-record marker, but I still need to check that against the layout and the reading code.

I want Record2 itself to answer both questions, through getLunghezzaRecord and getLunghezzaRecordMinima. I'd rather do that than compute "full minus two" in the caller, because another record type may have a different tolerance. The caller that checks lengths needs a look, so it uses the minimum. The test pins the values on a freshly built Record2: 1798 for the minimum and 1800 for the full length. It asserts both, so neither value can silently stand in for the other.